The geo tracking service refers to library types and methods through short, meaningless names: the notification builder, the location-change listener interface, and the LocationRequest setters are all called through one- or two-letter identifiers. These are not the names the AndroidX, Play Services location and Maps libraries expose, so the service is hard to read and will not build against the published libraries. The same problem exists in the geofencing service, the survey activity and the geo broker. The service should use the libraries' real public API names while keeping its notification and location-request behaviour exactly as it is now.

Right now GeoTrackingService imports androidx.core.app.h_2 and com.google.android.gms.maps.d_2, and it implements d_2 as its location-change listener. In onCreate it builds the foreground notification through h_2.e_2 with calls like e, a(0L), a((Uri)null), b and a(CharSequence), then finishes it with a(). When location updates start, it gets a LocationRequest from c() and configures it through a and b overloads. The meaning of each call is unclear from its name, and the published libraries have no such identifiers.

I can only recover the meaning from the argument types and from how the same calls are used elsewhere. The notification chain must be setSmallIcon, setWhen(0L), setSound(null), setContentTitle, setContentText and build on NotificationCompat.Builder. The listener is LocationSource.OnLocationChangedListener, which matches what GeoBroker's setChangeListener2 takes once its fields are renamed too. For LocationRequest, the create factory is followed by setPriority with PRIORITY_HIGH_ACCURACY, then b(300000L), which must be setInterval, then a(30000L) as setFastestInterval, and a(0f) as setSmallestDisplacement. The long overload a is the tricky part. I tell it apart from setPriority(int) by the argument type, and I read b as the interval because its value is the larger of the two. This agrees with the survey activity, where b(3000) and a(1000) fit setInterval and setFastestInterval.

I am only renaming to real API names. I am not moving to the newer LocationRequest.Builder or dropping the deprecated setters, because that would change behaviour and is outside this task. The channel id "MA_GEO_TRACKING_SILENT", the foreground id 5466, the interval values and the early return when profile is null all stay the same. GeoFencingService, SurveyActivity (including the zxing IntentResult calls) and GeoBroker have to change together, because they share the listener type and the GeoBroker setters.

A test should check two things. First, that the built request has high-accuracy priority, a 300000 ms interval, a 30000 ms fastest interval and zero displacement. Second, that the foreground notification carries the app name as its title and uses the silent channel.